When a call ends, play time is reported even if the in-call window never appeared. Stale answer timestamps from earlier calls also leak into the next incoming call's stats. The play-time figures come out inflated or wrong. Only calls that actually showed the window should be counted, and each call should be timed on its own.

On the idle transition the service closes the call window, hangs up, and then always calls statPlayTime(). It does this whether or not the LG view was ever shown. When a new call rings, startTime is reset to the current time, but endTime keeps whatever value the previous call left. So a call that never showed the view still reports time. A later call can also be measured against an answer time from an earlier one. This probably happens when a previous call set endTime and then reported nothing.

I'll guard the statPlayTime() call with isAppearLGview. I'll also clear endTime to 0 next to the startTime reset in the ringing branch, with a short comment, so each ring starts clean. Resetting endTime inside statPlayTime would not cover calls that skip reporting, which is exactly the case now. I still need to check how statPlayTime handles endTime of 0 and where isAppearLGview is set and cleared. Tests should cover hangup without the view (no stat), and a second call after an unreported one (no stale end time).